The paywall testimonial binding model, and its sibling paywall and mood-card models, are written against Epoxy types and methods under short, unclear names (a base class `k`, holder `a_2`, binding calls such as `Q`, `l`, `n`, `D`, `h`). These names do not match the public API of Epoxy's data-binding support, so the models are hard to read and do not line up with the library they depend on. I want each model to build on Epoxy's data-binding model through its documented names. Binding behaviour, ids, variable ids and layouts must stay exactly as they are today.

Right now the testimonial model extends `com.airbnb.epoxy.k` and implements `c0_2<k.a_2>`. It binds `weightLost` through `B` and `C` using `dataBinding.Q(251, ...)`, sets its id with `l("testimonial")`, guards its setter with `n()`, unbinds through `super.D`, and returns its layout from `h()`. It also carries a set of `@Override`-marked hooks (`a`, `b`, `k`, `q`, `r`, `s`, `y`) that cast an opaque holder type. It is unclear what most of these names mean, and none of them matches Epoxy's public data-binding API.

The fix is to point the model at the real API. It should extend `DataBindingEpoxyModel` and override `setDataBindingVariables`, in both its one-argument form and its form that takes a previous `EpoxyModel`. It should call `setVariable` on the `ViewDataBinding`, use `id(...)` and `onMutation()`, delegate unbinding to `super.unbind` with a `DataBindingEpoxyModel.DataBindingHolder`, and override `getDefaultLayout()`. Holder parameters become `EpoxyHolder`. The model should keep the same variable id 251 and the same layout `R.layout.item_layout_paywall_testimonial`, and `withTestimonialId` should still give every instance the fixed id "testimonial".

I am dropping the `c0_2` interface. Once it is gone, the hooks `a`, `b`, `q`, `r`, `s`, `y` and `k(long)` no longer override anything, so their `@Override` annotations have to go or the class will not compile. I could delete those methods outright, but something else in the project may still call them, and I have not checked that yet. Keeping them as plain public methods with the updated holder casts is the smaller step. `k(long)` forwards to `super.id(id)`, and both `s` overloads forward to `super.unbind`. The `@Override`s on `equals`, `hashCode`, `toString` and the two `setDataBindingVariables` overloads stay, because those really do override the base class.

The comparison logic must not change. When the previous model is another type, `weightLost` is set unconditionally. When the previous model is the same type, the strings are compared null-safely with `equals`, so two nulls, or equal strings in different instances, skip the call. The setter still calls `onMutation()` before assigning, which keeps the order the setter's comment describes. Some comments still say `n()` and refer to `C`. I am leaving their wording alone for now, but it is worth a follow-up so they name `onMutation` and the two-argument `setDataBindingVariables`.

The same conversion has to happen in the sibling models that share this shape. These include `PaywallFeaturedOfferModel2` with variables 155 and 222, `PaywallTitleBindingModel` with 235, and `MoodCardBindingModel` with 111, along with whatever other models use the same base. Doing them together keeps one consistent pattern. Callers that used the old short method names would probably need a look too.

A test should pin the binding behaviour using a mocked `ViewDataBinding`. With a previous model of another type, `setVariable(251, weightLost)` is called. With a same-type previous model holding an equal string, or when both values are null, no call is made. With null on one side and a value on the other, the call happens. The test should also check that `getDefaultLayout()` returns the testimonial layout, that two instances built with `withTestimonialId` share an id, and that `setWeightLost` triggers `onMutation` before the field changes.